Input that arrives while a frame is running is seen unevenly by the screens of that frame. A key press or a tap from the UI thread shows up the moment it happens. So a screen handled early in the frame can miss a tap or key that a later screen in the same frame acts on, and the two can disagree or act on it twice. Every screen in one frame should see the same keys and the same touch. Input that arrives mid-frame should take effect from the next frame. Quick press-and-release keys and drag distances must still not be lost.

Right now keyPressed writes straight into keys, and keyReleased only marks the key in released. The first keys() call of a frame drops the released keys that were not pressed again since the last frame began (released & ~recent). Keys are half latched. A release waits for the frame boundary, but a press is visible at once. If the UI thread delivers a press halfway through a frame, screens already handled missed it and the remaining ones see it. Touch is worse. tap, handleGesture and longPress write kind, touchX, touchY, the drag points and the swipe totals directly, so a tap can appear between one screen's isTapped and the next one's.

I want one rule for both: events collect on the UI thread, and the first query of a new frame (a change in GameView.frameNumber) takes them all in at once. For keys I track fresh (pressed since the last frame began) and down (held right now). On the frame step, keys becomes (keys & down) | fresh. A held key stays. A released key goes. A key pressed and released within one frame still counts for the next frame because it is in fresh. That replaces the recent/released pair with something simpler to reason about.

For touch I keep a pending copy: inKind plus the in* coordinates and swipe sums, written by the event handlers. At the frame step, a pending touch replaces the visible one. If both the visible and the pending touch are drags, the swipe amounts add up, so a drag that spans several frames keeps its total distance. Otherwise the swipe totals start from zero. After that the pending state is reset. handleGesture resets the pending swipe sums only when the pending kind is not already a drag, so several scroll events within one frame accumulate, and a tap followed by a drag in the same frame ends up as the drag. lastX and lastY are still written directly by the handlers, so I should check that isLongPressIn reads them as intended.

I considered double-buffering at the end of each frame from GameView instead. But syncing lazily on the first query keeps the change inside this class, and it matches how keys() already worked. So every query, including isTapped, isDraggedIn, isLongPressIn, isDragging, isTouchHandled and the four getSwipe methods, calls sync() first.

clearKeys and clearTouch need care. If either runs as the first input call of a frame without syncing, a later query in the same frame would sync and bring back the pending input, undoing the clear. So both sync before clearing. Pending input is then absorbed into the frame and wiped. Input that arrives after the clear shows up next frame. With keys zeroed, a held key stays cleared until it is pressed again, because it is no longer in keys and it only comes back through fresh. The other GameMessageScreen work on lines arriving between passes is a similar timing issue, but it stands on its own.

A test should pin down several cases. A press and release between two frames is visible for the whole next frame and gone after. A held key persists across frames and drops on the frame after release. A key or tap injected mid-frame is invisible to later queries in that frame and visible to all queries in the next. Two drags in successive frames sum their swipe distance, while a tap in between resets it. clearTouch or clearKeys as the first call of a frame leaves nothing for later queries in that frame.